The device backup summary in SQLhelper counts owned series and volumes for the two book types, but its local names (onep_b, onep_v, other_b, other_v) say nothing about what they hold. The same is true of the settings screen that displays these counts, which uses names like "end" and "min_default" for what are really volume and title labels. Anyone reading or changing the backup info has to work out the meaning by hand. The code should read plainly as manga and light-novel title and volume counts, with no change in behavior.

getDeviceBackupInfo selects every book row whose existlist is not empty. The first time it sees a bookid it bumps a series counter for type 1 or type 2. For every such row it adds getExistListSize to a volume counter for that type. Other types are skipped. It returns the four values in the order series-1, volumes-1, series-2, volumes-2. The logic is fine. The problem is that the counters are named onep_b, onep_v, other_b and other_v. "Other" wrongly suggests a catch-all, when it really means type 2 only. SettingFragment reads the result as manga and LN counts, so I will name the locals mangaTitle, mangaVolume, lnTitle and lnVolume and update the Javadoc to match.

I am keeping this to renaming only. I could switch to a small result object or named constants for the array indexes, but callers such as SettingFragment index the int[] directly. The cloud side probably feeds the same shape into initCloudData. Changing the return type would spread well beyond a readability fix. The order of the array and the recorded-set deduplication stay exactly as they are.

Alongside this I am cleaning up the misleading names in SettingFragment. deviceNumEndManga becomes a volume count, "end"/"min_default" become unit labels, and initCloudData's third parameter gets a name that fits. I am also fixing a few similar names elsewhere, such as getRatingWidth, which actually sets a width. None of this should change behavior. A test that pins the returned array for a mix of type 1, type 2 and other-type rows, including duplicate bookids and empty existlists, is worth having so the order is protected.